The registration screen posts its login-state and push-sync events through an unclearly named, single-letter entry point, `de.greenrobot.event.c.a().c(...)`. It should use the normal EventBus API, `EventBus.getDefault().post(...)`, so the code is readable and stays consistent with the rest of the app's event usage.

Right now, when the message handler gets the "syncPushId" thread result, it fires a SyncPushEvent. `openMainTab` fires a LoginStateEvent before it finishes all activities and starts MainTabActivity. Both go through `de.greenrobot.event.c.a().c(...)`, which is unclear to read. It probably maps to the default bus and its post method, but that is a guess. I'll switch both calls to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The events and the order of calls in `openMainTab` stay the same, so subscribers should see the same events at the same moments.

Other places that still use the old form need a look so the whole project uses one call style. That includes any subscribers to SyncPushEvent and LoginStateEvent. A test should check that opening the main tab posts exactly one LoginStateEvent before the activity switch. It should also check that a "syncPushId" message posts a SyncPushEvent that registered subscribers actually receive.